When the keyboard opens on the save-address form, the form should stay pinned to the screen, with its content padded to clear the navigation bar only after a short delay. Padding returns when the keyboard closes. Text colours and dashed underlines from the server need sensible fallbacks.

ViewUtils2 has helpers such as setting a view's elevation, but nothing for the window insets, density, default text colour or underline dash length these screens need. I want one shared place for each rather than repeating the lookups at every call site. The navigation bar height comes from the view's rootWindowInsets for the navigation-bar type. The view has no insets until its window provides them, so a null falls back to 0 instead of throwing. The Type-based getInsets call may need a minimum SDK check, and that still needs a look. Density reads Resources.getSystem(), so it gives the screen's density, not a context's. The default colour is sushi_grey_900.

For underlines, a missing UnderlineData or a missing dashWidth both give 0f, which means a solid line. Otherwise the dimension resource resolves to pixels. Callers, probably the address form fragment and the button code, have to switch to these helpers. A test should open the form and dispatch an IME inset. The root should be set to the screen height at once, and the content padding should stay unchanged until about 50 ms later. After that, the content padding should be the navigation bar height plus the original padding minus the visible frame's bottom. Hiding the keyboard should restore a match-parent height and the original container paddings.